Sharing a post, a comment or a link from the feed has no single piece that builds the share content for a chosen target and opens the share screen. Callers need one injectable share entry point so that feed share actions work the same everywhere.

The app's Dagger module binds each interface to its implementation with small @Provides methods. One example is provideFeedFeaturedActivityController, which returns FeedFeaturedActivityControllerImpl as a ContentViewTracker. The new share logic lives in ShareControllerImpl, which has an @Inject constructor, behind the ShareController interface. Nothing binds that interface yet, so any class that asks for a ShareController fails to resolve at graph build time. I follow the module's existing style: I import both types and add a provideShareController method that takes the impl and returns it as the interface. I could use a @Binds abstract method instead, but this module is an open class whose methods are all concrete @Provides, so staying consistent wins.

The impl needs no constructor arguments, so the binding pulls in nothing new. A unit test here adds little. What matters is that the component compiles and that an injected ShareController is a ShareControllerImpl. Subclasses that override create* hooks are unaffected. The injection sites that consume ShareController still need a look.